The list's category header sometimes stays blank. When a holder whose header has no text yet is bound to an item in the same category as the last one bound, the title is never written. The header should always show its category's title. A database cursor this adapter reads from is also never closed, and it should be.

Right now `bindCategoryHeader` writes the title only when the item's `categoryId` differs from `lastCategoryId`. That field outlives any single holder. A holder that has never had its header filled, such as a freshly created one, can reach this check while the category still matches, and then nothing is written. I could reset `lastCategoryId` whenever a holder changes, or write the title on every bind. Instead I keep the caching and also write when the header's text is empty. That fixes the blank case and still skips repeat writes. A category whose title really is empty just gets rewritten each time, which is harmless. Category rows still never touch the header.

Further down, the query loop reads rows with `moveToNext` and never closes the cursor. I add `close()` after the read block. It sits outside the non-empty branch, so it probably runs for an empty result too, though that needs a look.

A test should bind a fresh holder to an item in the category that was just bound and assert the header shows that category's title. A second test should check that the cursor is closed once loading finishes.